The animation helper's public methods are named `a` and `b`, and `a` is overloaded. So callers such as the feed message fragment read as `AnimUtil.a(...)` and `AnimUtil.b(...)`, which hides whether the menu is being opened or closed. The methods need descriptive names so call sites explain themselves and are easier to maintain.

AnimUtil holds two static Animation fields. One overload of `a(Context)` loads the platform fade_in and fade_out animations into them, and its Javadoc says it runs once when the screen is created. `a(View, View, View)` makes the menu layout visible and starts the show animation when one is loaded. `b(...)` starts the hide animation only if it exists and the menu is currently VISIBLE. The behaviour is fine. The problem is that a one-letter name tells a reader nothing, and two methods called `a` with different jobs are easy to mix up. I'll rename them to loadAnims, showMenu and hideMenu and leave every body unchanged. Adding wrapper methods and keeping the old names would leave the confusing names in place.

Because these are public static methods, every caller has to change along with them. FeedMessageFragment1's menu toggle calls `a` and `b`. Whatever calls the `a(Context)` loader also needs updating, and I still need to search the project for it. Other unclear helpers in that fragment (UserUtils, StringUtil, ListUtil, PrefUtil, Logger) are getting the same treatment at the same time. No test needs to pin new behaviour because nothing changes; a clean compile is the main check. A simple test could confirm that the null-animation guard still lets showMenu and hideMenu run before loadAnims has been called.